The project list screen only reloads its projects when the fragment resumes. If stored projects change while the screen is visible, for example after an import, the grid stays stale until the user leaves and comes back. It should refetch the list whenever the stored projects change. This fragment, and its sibling project screens, also look up every layout view by hand and repeat the same "missing required view" checks. The screen's setup should be simpler to read and share, and its behaviour must not change: the delete and save actions, the selection bar, button enabling and redraws should all work as they do now.

Today onCreateView inflates the layout and looks up cl_multi_select_bottom, iv_delete, iv_save and rec one by one with ViewBindings.findChildViewById. Each lookup throws a NullPointerException naming the missing resource. The code then casts the root to ConstraintLayout and builds FragmentProjectListBinding itself. onViewCreated sets a three-column GridLayoutManager and attaches the lazily built adapter. It wires iv_delete to deleteSelectedProjects and iv_save to saveSelectedProjects. A lifecycle observer launches doLoadData in the fragment's lifecycleScope on every resume. Four collectors in the view lifecycle scope submit projects to the adapter, toggle the bottom bar from selectionMode, enable both buttons when selectedCount is above zero, and call notifyDataSetChanged on any frameAllState emission.

The gap is that nothing reacts when stored projects change outside this screen. A reload only happens on resume, so an import that finishes while the list is showing does not appear until the next resume. I want one more collector in the view lifecycle scope. It should listen to the view model's project-change stream and trigger a fresh fetch each time. The onResume load stays in the fragment scope, as its comment says, so a running load still survives view destruction.

At the same time I want to stop hand-writing the binding. FragmentProjectListBinding.bind(view) probably does the same required-view checks and root cast that the inline code does now, so the comment about required children still holds. I also want the click handlers, the loader and the collectors pulled out of the inline lambdas into named listener, loader and suspend helpers that take the fragment. Named units can be shared across the project screens and exercised on their own. The sibling album fragment and the dialog are getting the same treatment.

To make that work, those helpers must reach projectVm and the adapter from outside the class, so both become non-private. The adapter stays lazy, but as an exposed Lazy field built by a factory. Call sites then read adapter.value. Because it is still a fragment field, the adapter is still reused when the view is recreated. The save button goes through a listener whose name points at a permission step. I need to check that it still ends in saveSelectedProjects and doesn't silently skip the save. The extracted collector bodies also need checking against the four current ones, so the bottom-bar visibility, the count-greater-than-zero enabling and the full redraw keep the same rules. The imports for ViewBindings, ImageView, ConstraintLayout and RecyclerView are probably unused afterwards.

There are two edge cases. If the change stream replays a value on collection, the refresher fires at view creation right alongside the onResume load. That probably means a harmless double fetch, but I should confirm it doesn't flicker the grid. Refreshes tied to the view scope also stop when the view is destroyed. That is fine, because the next resume reloads anyway.

Tests should pin the following. A change to stored projects while the list is visible updates the adapter without a resume. The delete and save buttons still reach their view model actions. Both buttons are disabled at a selected count of zero and enabled above it. The bottom bar follows selectionMode. A frameAllState emission redraws items without resubmitting the list. Binding against a layout missing a required child still fails at creation, not at first use.